The bookshelf adapter used by the recommend-book dialog no longer fits the app it lives in. It still points at the old resource package and at UI helpers (debounced click, screen width, dp conversion, cover loading) that the rest of the app no longer uses, so it does not build alongside the updated dialog. Tapping a book also reports the book's tag instead of its id, so whatever listens cannot tell which book was chosen. The adapter should build against the app's current resources and utilities, and a tap should report the selected book's id.

Right now `BookShelfAdapter` imports `app.R` and relies on `core.ui.debounceClick`, `core.ui.screenWidth`, a function-style `dp(...)` call and `app.image.loadCover`. The rest of this feature is moving to `com.dalvidor.stories.R`, `app.common.ext.setDebouncedClick` and `ScreenUtils`, and `RecommendBookDialog` is being rebuilt on those. Leaving the adapter on the old helpers keeps it out of step. I'm swapping each call for its current equivalent and keeping the behavior the same. The debounced click still gets a fresh `BookClickListener(data)` on every bind, so a recycled view reports the book it now shows. Screen width comes from `ScreenUtils.getScreenWidth()`. The 63 dp margin becomes `(21 * 3).dp`. `loadImage` is aliased to `loadCover` so the call sites stay untouched. I chose the alias because it is the smallest change for the cover loader. Renaming every call would work too, but it is noisier.

The real behavior fix is in `BookClickListener.invoke`. It hands `bookInfo.chineseTag` to `onItemSelected`, but the receiving side, such as the `(Int) -> Unit` style callbacks like `DismissCallback` in the dialog package, works with an integer. What the dialog needs to know is which book was picked. I'm passing `bookInfo.bookId ?: 0`, so a missing id falls back to 0 rather than failing. One thing still needs a look: a real id of 0 can't be told apart from a missing one, and I should check that downstream code treats 0 as "no book". With no listener set, the tap still returns Unit and does nothing.

Alongside this, `RecommendBookDialog` switches to data-binding inflation and new view ids, and `DismissCallback` now holds the dialog type directly. A test should pin down four things. Tapping a cover calls the listener with that book's `bookId`. A null `bookId` yields 0. A rebound holder reports the newly bound book. The item width still comes out as the screen width minus 63 dp, split into three columns.